When a card combination is removed from the home screen through its long-press menu, the confirmation dialog must tell the user plainly that the combination's cards will be removed. The removal must also work when the user actually taps the dialog's confirm button.

Right now the test opens the "Remove combination" menu on the combination tagged 720. It takes the latest AlertDialog and calls performClick on its positive button. It then settles the home screen and checks that item 720 has left both the items map and the favorites table. This never looks at what the dialog says. performClick also skips the real touch path, so a dialog that shows the wrong text or ignores touches on its window would still pass.

I want the test to read the android.R.id.message TextView and require the exact text "The cards of this combination will be removed from the home screen." It should confirm with HomeUser.tapInWindow on the positive button instead of performClick, so the confirmation goes through the dialog's window the way a finger would. The dialog's message and its handling of real touches in other files probably need a look, so that both match. The assertions on removal stay the same.